The fragment's result handlers cast `result.getData()` to `JsonElement` even though the result type already gives back a typed value. The same happens in adapters reading `getData()`. These redundant casts clutter the code and hide the generic typing. The code should rely on the declared types instead.

In `FindPageFragment`, three handlers take the payload with `(JsonElement) result.getData()` and then branch on `isJsonArray()` or `isJsonObject()`. The casts are probably left over from when the result wrapper returned a raw `Object`. If `getData()` now returns the type parameter, and these callbacks take the result parameterised on `JsonElement`, the cast adds nothing. It is just noise that suggests the type is unknown. `SystemMessageAdapter` has the same pattern on `getData().get(position)`, since `BaseAdapter<SystemMessage>` is generic.

Before dropping each cast, I still need to check that the callback's result parameter really is typed as `JsonElement` and not a raw or wildcard type. Otherwise the assignment won't compile. Behaviour stays the same, including the shape checks that follow, so no new test is needed. A clean build with no unchecked or cast warnings at these sites is enough to confirm it.